In the panel renderers the rect offset variables have the wrong names. The one computed from the column count is called baseY, and the one from the row count is called baseX. Nearby comments also still say "factor" where they mean rows. This makes the placement math easy to misread. Names and comments should match what the values actually are.

In LeftPanel.render, the value derived from getCols() against 2760 is stored in baseY. The value from getRows() against 8280 is stored in baseX. Those are then fed to rectDrawer.fill: the first two arguments come from the column value and the last two from the row value. So the column offset, which is horizontal, carries a Y name, and the row offset, which is vertical, carries an X name. The comment above the calculation also talks about "factor" rather than rows. I want to rename them to offsetX and offsetY and fix the comment. Behaviour does not change, because only the identifiers move and the arithmetic stays as it is.

I'll rename rather than swap the arguments. The call already takes the values in the right order for fill; only the labels are misleading.

The same pattern is copied into the other Renderer panels: ClickableOverlay, RightEdgePanel, HeaderBanner, CenterPanel, FooterPanel, RightPanel and BottomPanel. Their comments and javadoc use the same stale terms, including a reference to drawRect, so I'll update them all together. A rendering test should confirm that fill still receives the same coordinates for a given number of columns and rows.